In the senior course screen, the setup helpers are named resetConfiguration and clearContent, but they actually build the month list and show it in the left list. The same misleading pair of names recurs across many activities. Each helper should be named for what it really does, so readers aren't misled.

In this activity, onCreate calls resetConfiguration. That method creates an empty course list, calls clearContent, wraps months in a MonthAdapter on leftList, and posts a VideoIndex event for selectedIndex. Despite its name, clearContent clears nothing. It formats the current month and year with SimpleDateFormat and TimeUtils.getNowString, probably to fill months. The names look like generic placeholders that were copied between screens. In other activities the same two names cover view lookup, listener binding, permission requests, upgrade checks and back navigation. Here they describe the opposite of what happens.

I'm renaming the pair by behaviour, not by a shared convention, because each screen's helpers do different work. Here they become showMonths and buildMonths. The other activities get findViews, bindListeners, requestStoragePermission, requestUpgrade, startDownload, goBack and so on. Behaviour and call order stay identical. I need to update every caller and any comment that mentions the old names, and check that nothing reaches these methods by reflection. SettingActivity's version is public, so outside callers need a look. No new tests are needed beyond confirming that the build compiles and the month list still appears.